Several tests tap rows of a dialog's list in ways a real user never could. Some pass a null view, and one inflates a fresh row from the adapter. So a click test can pass even when the dialog or the row is not actually on screen. The taps should only succeed on a list and row that are really displayed.

Right now pick in MeetUserInfoTest finds the ListView in the latest dialog's decor view. It then builds a row by calling list.getAdapter().getView(row, null, list) and hands that to performItemClick. That row is never attached to the list, so the test never checks whether the dialog or the row is on screen. Other tests are worse: DesktopTest, ChatTest, ProfileLogoutTest, Feeds.pickDialogItem and EventDetailTest pass null. I want every such tap to go through the shown-check helper in Servers. It should check the list itself, then take the real child with list.getChildAt(row) and check that too before clicking it.

EventDetailTest can just call Feeds.pickDialogItem rather than repeat the logic. One thing to watch: getChildAt counts visible children, not adapter positions. That matches only while the list is unscrolled and shows the row, which holds for these short menus. If the row isn't laid out, the check should fail loudly.

Because these checks look at the rows that are actually drawn, RenrenConceptDialog probably has to give its items a visible text colour (0xFF333333). I still need to confirm that the shown-check looks at text colour against the background.